The builder setters in PaymentMetaData$Builder and several sibling payment builders copy `this` into a throwaway local, assign the field through that local, then return it. This is noisy and misleading when reading or reviewing the code. The setters should read as plain fluent setters, with identical behavior and public API.

Right now each setter on PaymentMetaData$Builder (displayName, errorMessage, paymentOptionUuid, source, status, tokenType) declares a local of the builder type, points it at `this`, writes the field through it, and returns it. That is functionally the same as assigning `this.field` and returning `this`. The alias adds nothing and makes a reader wonder whether a copy is being made, which it isn't. The same pattern shows up in the other builders, sometimes with long names like linkedPaymentProfile$Builder. I'll normalize them all together so the style stays consistent across the set.

I'm keeping the change strictly mechanical. Where a setter first calls Intrinsics.checkNotNullParameter, that call stays first. Setters that take nullable values keep accepting null. Signatures, field names and build() are not touched. I'm not switching to a different builder style or dropping setters, because callers chain these methods. A test should pin down that each setter returns the same builder instance, that chained values reach the built object, and that passing null to a nullable setter clears a value.